The price summary's button row cannot be added to an Epoxy controller like the other models. Its class is abstract and declares no layout annotation, so Epoxy never generates a concrete model for it. It should be usable in the summary list as a normal generated model.

SummaryBsButton is an abstract EpoxyModelWithHolder with a nested ViewHolder and an onClick field that defaults to null. The file imports R and PriceSummaryBsButtonBinding, so it probably resolves its layout through getDefaultLayout and binds views through that binding. Because the class is abstract and has no model annotation, Epoxy's annotation processor skips it. No SummaryBsButton_ class and no controller extension function get generated, so a controller has nothing concrete to instantiate. The fix is to add @EpoxyModelClass without a layout argument and keep the existing layout handling. Passing a layout in the annotation would duplicate whatever the class already returns.

The generated class should include onClick as a settable property. That needs a look: a plain var without @EpoxyAttribute may not take part in equality or in the builder, so click updates might not rebind. A test should check that a generated model builds in a controller and that a tap with onClick null does nothing.